Each list screen with a date-range picker handles the picked range in its own bespoke function, scattered across view models and screen files. The handling should live in one shared place for all these screens, keeping each screen's current reload behaviour unchanged, so the picker wiring stays consistent.

Today `StockChangeListViewModel.updateDateRange` does the work for this screen when a range is picked. It clears `stockChanges`, stores `start` and `end` in the state, resets `pageNumber` to 1 and `hasMorePages` to true, and formats both dates as yyyy-MM-dd. The end date gets " 23:59:59" appended, and then `loadChanges` runs. Its own comment already calls it "DateRangeCallbacks kind 3". The wallet, sales-track and order-statistics handlers carry the same kind of label. So I'm moving these bodies into the shared callback, one kind per screen, and dropping the per-screen methods.

Once the logic sits outside the view model, it needs to reach `mutableState`, `pageNumber`, `hasMorePages` and `loadChanges`. Those probably need their visibility widened, as happens for the wallet and settlement fields, and I still have to check that. Whoever builds the picker for this screen must use the shared callback with kind 3, and nothing else should still call `updateDateRange`. A test should pick a range and check three things: the list empties, paging restarts at page 1 with more pages allowed, and the query runs from the start day to 23:59:59 on the end day.